ExperienceDetailsFragment points to its toolbar back icon and its inquiry dialog theme by raw integer IDs, each explained only by a comment. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both places should use named resource references instead.

Today the toolbar setup calls setupToolbarWith with the literal 2131231578, and the inquire dialog builds a MaterialAlertDialogBuilder with the literal 2132083660. A comment sits above each one to say what kind of resource it is. Generated IDs are not stable between builds, so these literals can point at the wrong drawable or style, or at nothing, with no compile-time error. I'm replacing them with R.drawable.ic_back_circular and R.style.ThemeOverlay_Playo_AlertDialog. That makes the comments redundant, so they go.

I need to confirm that both resources exist under those names with the expected content: a circular back icon, and an alert dialog theme overlay. If either is missing, it has to be added in the resource files. There is no behaviour to unit-test. The checks that matter are that the project compiles, and that by eye the back icon still shows and the inquiry dialog keeps its theming.